Upload-callback handlers across the app switch on bare status numbers (1 for failure, 5 for all files uploaded) that the uploader reports. Readers must guess or rely on comments to know what they mean. The handlers should use named upload outcomes, so intent is clear and stays in step with the uploader.

In this activity's onUpload, the switch treats 5 as "upload finished", so http_Add_Comments posts the comment with the uploaded file parameters. It treats 1 as "upload failed", which hides the loading dialog and shows msg. Only the explanatory comment ties those numbers to their meaning, and the same literals are repeated in every activity that listens to FileUpLoadUtil. I'll reference named constants on FileUpLoadUtil, TYPE_UPLOAD_SUCCEED and TYPE_UPLOAD_FAILED, which probably need to be declared there with values 5 and 1. That keeps behaviour identical. A local enum or per-activity constants would scatter the definitions again, and the uploader is the source of the codes anyway.

Because the values must not change, every other onUpload switch needs the same swap: DocEditInfo, TaskInfo, TaskCreate, DocComment, ToupiaoCreate (both handlers), WorkReportCreate (both), DocInfo, DBAttendanceWithPhoto and NimingCreate. The comments that restate the numbers should be reworded. Since case labels need compile-time constants, the fields must be static final ints. A test should pin that success still posts the comment and failure still hides the dialog and shows the message.